Taking a picture through the CameraX-style image capture never produces a frame. Requests handed to the camera control are only collected in a list in memory and never reach the camera's session. The control's template also stays on preview whatever the session is configured for. Still captures should actually be issued on the session, and the control should follow the session's configuration.

Right now `CameraControl.submit` only appends the request to a `submitted` list, and nothing ever drains that list toward the device. The new image capture path has to be able to call `camera.submit` with a still-capture request and have it reach the session. There is also no constant for a still-capture template, so callers can't name one. Separately, `template` is only ever set to `TEMPLATE_PREVIEW` at construction and never tracks what the session was configured with. I'll give the control an `issue` function that defaults to a no-op and have `submit` forward straight to it. Then the camera can wire `issue` to its session once one exists. Before the camera wires it up, requests are simply dropped rather than queued. I'll also make the control a `SessionConfig.Listener` so that `onConfig` copies the config's template, and I'll add `TEMPLATE_STILL_CAPTURE`.

Dropping `submitted` has knock-on effects. Anything that inspected that list, such as the old `RequestRunnableTest` cases, has to go or be rewritten, and the camera now takes an identifier and a manager, so those tests no longer construct it as before. Tests should check three things: that `submit` invokes `issue` with the exact request, that `onConfig` updates `template`, and that an image capture request reaches the issue hook with the still-capture template and the reader.